In the stock group list, searching by text narrows cumulatively. After one filter, the next non-empty filter searches only what is left, so editing or widening the query cannot bring back symbols that were filtered out. Each filter should search the full, unfiltered group list, and fresh data loaded later should become the new base. Two related display glitches also need fixing. Multi-quote cells (compact chart, board, compact board, heatmap) can keep receiving realtime updates for symbols they no longer show after being reused. The TA gauge cell collapses to the wrong normal height.

The text filter routine builds a new list of `StockQuoteGroup` objects from `this.stockQuoteGroupList`, keeps only the matching quotes, and then assigns the result back to `this.stockQuoteGroupList` before calling `buildReloadTable()`. The comment there says it plainly: the next non-empty filter searches this narrowed list. So typing "AA" and then changing it to "AB" searches only the "AA" matches. Anything removed by an earlier query is unreachable until the data is reloaded.

I want to keep assigning the filtered result to `stockQuoteGroupList`, because the table building probably reads from it. What I need is to remember the unfiltered source separately. I'll keep a `filterSourceGroupList` and a reference to the last list the filter produced, `filteredGroupList`. When filtering starts, if `stockQuoteGroupList` is not the same instance (`!==`) as the last filtered output, then something else assigned it, most likely a data load or refresh, and it becomes the new source. Otherwise the current list is our own output, and I search the saved source instead. Comparing by identity fits here. Content equality could wrongly treat a fresh load that happens to match as our own output, and copying everything on every load would mean touching other code paths. I'll update the comment to match the new behaviour. Edge cases: on the first filter `filteredGroupList` is null, so the source is captured. A refresh that arrives while a filter is active replaces the list, so the next filter uses the new data. How the empty-query path restores the full list still needs a look. If it returns early without touching these fields, the next refresh still resets the source correctly.

The second problem is in the cell configuration for the multi-quote cells: compact chart, board, compact board and heatmap. Each one maps every symbol in its quote list to the cell in `cellDictionary` through `addToCellDictionary`. When a cell is reused for a different row, the entries for the old symbols probably stay and still point at it. Realtime updates for those symbols would then be sent to a cell that no longer shows them. Before mapping, I'll remove every dictionary value equal to that cell with `cellDictionary.values.removeAll`. Then I'll assign each key directly, so each key points to exactly this cell. I'm replacing `addToCellDictionary` in these four places because I want plain overwrite semantics there. Whatever extra behaviour that helper has should be checked, so I know nothing else depends on it for these cell types.

The third fix is small. `applyCellStockTaGaugeExpand` takes its normal height from `CellStockQuote.normalCellHeight`, while the expanded height comes from `CellStockTaGauge`. The gauge cell should use its own `CellStockTaGauge.normalCellHeight`, assuming that constant exists on the gauge class, as the expanded one does.

Nothing outside this class should need to change. The new fields are private, and the dictionary edits only affect how entries are stored.

Tests should cover these points:
- Filtering with one query and then a broader or different query shows matches from the full list.
- After new data is assigned, filtering searches the new data, not the old saved source.
- Reusing a board or heatmap cell for a different group leaves no dictionary keys for the previous symbols pointing at it.
- A realtime update for a symbol that scrolled away does not reach the reused cell.
- Toggling TA gauge expansion returns the cell to the gauge's own normal height.